The operation classes and the response layer they depend on are hard to read and maintain. Almost every method is a single letter (a(), b(), c(), d(), e()), and one letter often means several unrelated things. In ResponseField, ResponseReader, ResponseWriter and Utils, an a() call is told apart only by its arguments. The mappers also carry a pass-through override that only forwards to map(). I want the operation, mapper, marshaller, reader, writer and field-factory APIs to have descriptive names, so generated and hand-edited operations can be read and checked. Behaviour should not change.

In DisconnectFacebookMutation, the Operation contract is met through e() for the operation hash, a() for the document text, b() for the variables, c() for the response mapper and d() for the operation name. Each mapper overrides a(ResponseReader) only to call its own map(reader). Every marshaller implements a(ResponseWriter). Field declarations use ResponseField.a and ResponseField.e, null checks go through Utils.a, and reads and writes go through reader.a and writer.a. The letter a() stands for at least six different operations, so a reader has to check argument types to know which one is meant.

The worst cases are the overloads. ResponseField.a with five arguments builds a string field, and ResponseField.a with three arguments builds the fragment condition in User.FIELDS. writer.a takes a String in one call and a ResponseFieldMarshaller in the next. reader.a reads a string when given only the field, and an object or a conditional depending on its second argument. These overloads are the real cause of the confusion. I want each one to get its own name: forString, forObject and forFragment for fields; writeString and writeObject for the writer; readString, readObject and readConditional for the reader. I don't want to keep the letters with comments beside them. Distinct names also mean that a wrong argument gives a compile error, where today it can quietly pick a different overload.

On the operation side, I'll rename the methods to operationId, queryDocument, variables, responseFieldMapper, name and wrapData. The shared empty-variables constant Operation.a becomes EMPTY_VARIABLES. Once ResponseFieldMapper declares map(ResponseReader) itself, the forwarding a(reader) overrides in DataMapper, DisconnectFacebookMapper and UserMapper can go, because their existing map methods then implement the interface. ResponseFieldMarshaller's method becomes marshal, and the anonymous ObjectReader and ConditionalTypeReader callbacks implement read. Utils.a becomes checkNotNull, and its message strings stay as they are.

I need to keep some things exactly as they are. The operation hash, the document text and the "DisconnectFacebook" name must not change, since the server matches on them. FIELDS must keep the same order, because marshallers write typename before user, and the mappers index FIELDS[0] and FIELDS[1]. Data's marshaller must still write null when disconnectFacebook is null, and must not call marshaller() on it. Fragments must still marshal UserFragment into the same writer, not into a nested object.

This cannot be done in one file. The interfaces themselves have to be renamed: Operation, Mutation, Query, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseField, ResponseReader, ResponseWriter, Utils, and probably InputFieldMarshaller and InputFieldWriter for the variables side. Every operation class has to move at the same time. FavoriteCarpoolersQuery's Variables needs valueMap, marshaller and writeInt. UpdatePhoneNumberMutation and ContinueWithFacebookMutation implement raw Mutation, so they should get proper type arguments. That lets UpdatePhoneNumberMutation drop its casting a(Operation.Data) bridge and its b() forwarder, and lets ContinueWithFacebookMutation's adaptData become wrapData. UserFragment is called through marshaller().marshal(writer) and its mapper's map, so it probably has the same forwarding overrides, which still need a look. Comments that mention the old letters, such as "b() returns this same instance", should use the new names.

A test should build a DisconnectFacebook response with a User whose typename is in UserFragment.POSSIBLE_TYPES. It should marshal it, read it back through responseFieldMapper().map, and compare. It should also cover the null disconnectFacebook path. It should check that operationId(), queryDocument() and name().name() return the same strings as before, and that variables() returns the empty-variables constant. For FavoriteCarpoolersQuery, a test should check that both limit and offset are written even when they are null.